The saved-items screen shows only an "ARTICLES" tab. Users can bookmark articles there, but they have no way to reach their saved news items from this screen. There should be a second "NEWS" tab next to "ARTICLES" so that both kinds of saved content can be browsed from the same place.

SavedTabActivity builds its ViewPagerAdapter from Titles, which holds only "ARTICLES", and from Numboftabs, which is set to 1. As a result, the pager only ever asks for position 0. The adapter's getItem already branches on position==0 and has a path for other positions. Its own comment says the saved-list branch is reached only if the tab count is raised. So the saved news fragment is wired up already but can't be reached. The fix is to raise the count to 2 and add "NEWS" to Titles.

I could write a separate activity or rework the adapter, but the existing branch already covers this, so a bigger change isn't needed. Titles and Numboftabs have to stay in step, or the tab strip will ask for a title index that doesn't exist. The stale comment on getItem should go, and the class Javadoc should describe both tabs. I still need to check that the non-zero branch returns the intended saved news fragment and that the activity handles that fragment's interface callbacks. A test should confirm that two tabs appear with titles "ARTICLES" and "NEWS", and that position 1 gives the saved news list.